In the interactive parameter-scan tab, typing a new initial amount or parameter value and confirming it redraws the result with the previous value. The new value only reaches the model afterwards, so the plot is always one edit behind. The values handed to the interactive simulation also do not say which SBML species or reaction they belong to, which makes local parameters that share an id across reactions ambiguous. The tab also counts libSBML lists with a call the bindings we build against no longer favour. Edits should show up in the very next simulation.

When a valid current value is accepted for a species or a parameter, the handler first runs the simulation. It calls calcAndDrawLoadResultImage on the parent when a loaded result exists, and calcAndDrawResultImage otherwise. Only after that does it write the text field and call resetTabSpecies or resetTabParameters, which is what pushes the number into the model. The simulator therefore reads the model before it has changed. The image the user sees belongs to the previous value, and the new one only takes effect on the next edit.

The fix for that is ordering. I move the resetTabSpecies and resetTabParameters calls so each runs right after checkExponentValue succeeds and before either drawing call. Everything after the drawing stays where it is: the text field update, replacing the entry in speciesValueSliderList or parameterValueSliderList, and handing the list to interactiveSimulation. I considered passing the value straight into the simulation call instead. That would leave the model and the simulation input able to disagree, whereas updating the model first keeps one source of truth. The reset has to parse CurValue. That is fine here because this branch is only reached after the value has passed the minimum, maximum and exponent checks.

Second, each SliderValue only carries a target string. For species that string is the id taken from the list of species data, and that list can skip species and index differently from the model. For local parameters the target is just the parameter id, which can repeat across reactions. I set an extra owner id through setRedSpeId on each value. For species it is species.getId(). For local parameters it is reaction.getId(), so the pair (reaction, parameter) identifies the value uniquely. How interactiveSimulation uses that field still needs a look on its side. One catch: the replacement path builds a fresh SliderValue from CurValue without setting target or owner. Probably that loses both ids after the first edit, and I should check whether the consumer relies on them after an update.

Third, all the ListOf counts here use getNumItems(). Other classes in the same plugin are moving to size(), so I switch the five places in this tab as well. These are the global-parameter emptiness check that picks local or global processing, the reaction and kinetic-law loops in processLocalParameters, the loop in processGlobalParameters, and the check inside the reset path near the end of the file. The existing int casts stay, since size() should return the same count.

Edge cases: a model with no global parameters still takes the local path, now decided by size()==0. A reaction whose kinetic law has no parameters gives an inner loop of zero iterations. Values rejected by the minimum, maximum or exponent checks never reach the reset, so the model is untouched on a warning, as before.

A test should enter a new initial amount, then a new local parameter value, and assert that the simulation triggered by that same confirmation reflects the new number, not the old one. It should also load a model where two reactions each have a local parameter with the same id, and assert that the slider values carry different reaction ids. Finally it should check that switching to size() leaves the number of rows built for species and parameters unchanged.